Several entity and procedure classes are full of redundant casts. There are `(double)` wrappers on numeric literals in the attribute builders, `(float)` casts on values that are already floats, a raw `(EntityType)` cast in a constructor, and a `(SoundEvent)` cast on a registry lookup. This noise makes the code harder to read and hides which conversions actually matter. We want these classes cleaned up so every remaining cast means something, with no change to in-game behaviour: same attribute values, same boss bar progress, same sounds.

In `CustomBossBarTestEntity`, `createAttributes` wraps every value passed to `m_22268_` in `(double)`: 0.3, 400, 0, 3 and 16. That parameter probably takes a double, so plain literals widen implicitly and store the same values. Other attribute lines, like the ones in `ThunderDrownedEntity`, already pass bare ints such as 40 and 4. `getMaxShield` has an extra pair of parentheses around the cast. Method invocation binds tighter than a cast, so `(float)this.m_21051_(...).m_22135_()` still casts the final attribute value. The missing-attribute caveat in its comment still applies unchanged.

The one spot needing care is the boss bar progress in `m_8119_`. It currently divides `(float)this.m_21223_()` by `(float)this.m_21233_()`. Dropping those casts is only a no-op if both getters already return float. The same method passes `this.m_21223_() - 1F` to `m_21153_`, which suggests they do, but I still need to confirm it. If either were integral, the division would truncate and the bar would jump between 0 and 1 instead of showing 0.5 at 200 of 400 health.

The same cleanup goes into the other classes. The raw `(EntityType)` cast in the `ThunderDrownedEntity` constructor goes away, since `type` already satisfies the super constructor. The `(SoundEvent)` cast in the credits procedure goes too, which makes its `SoundEvent` import unused. A check should pin down the unchanged behaviour: a fresh entity reads 400 max health and 0.3 speed, and boss bar progress stays fractional rather than integer.